Several listener and observer classes in the reminder configuration and actions screens have opaque, numbered names such as "Closure2", "Closure4" and "InlinedLetLambda1". These names say nothing about what each one handles. They should be renamed to describe their role, so the code is easier to read and maintain. Behaviour must not change.

In ReminderConfigActivity the delete button gets its click listener from ReminderConfigActivityOnCreateClosure2(this). The date picker dialog gets its show listener from ReminderConfigActivityShowDatePickerDialogClosure4. ActionsFragment follows the same pattern. Its actions LiveData observer, the video prepared listener and the delete-call-action click listener use names built from the enclosing method plus "Closure" or "InlinedLetLambda" and a number. Those names tell a reader nothing about what the class does. I am giving each one a name that states its role, for example DeleteClickListener, ShowListener, ActionsObserver and PreparedListener, while keeping the enclosing-method prefix so the names stay grouped and unique.

This is purely a rename. Constructor arguments stay the same, such as (this) and (action, this, state), and so do the call sites. The class declarations live elsewhere, probably in separate files, and must be renamed together with the call sites, or the build will fail. I also need to search the project for any other references to the old names. No behavioural test is needed. A successful compile, and the existing delete, date-picker and video flows still working, are enough.